On the BMI screen, the only check before calculating is that the weight and height fields are not empty. Typing something that is not a number, such as a lone ".", and tapping the calculate button makes the app crash instead of answering. Such input should get the same treatment as an empty field: the red "Please enter your weight and height" message and a short vibration. Also, once that red prompt has appeared, a later valid calculation should show its result in the normal text colour, not in red.

In the calculate button's onClick, the code checks only that kilo and boy are not the empty string and then passes both texts straight to Double.parseDouble. A decimal keyboard still lets someone type ".", and parseDouble throws NumberFormatException on that. Nothing catches the exception, so the activity dies. A second, smaller problem is in the else branch: it sets the result TextView to red, and nothing on the success path ever sets the colour back. After one empty submission, every later BMI result stays red.

I could try to pre-validate the strings with a pattern. That would duplicate parseDouble's rules and would probably drift from them. It is simpler to put the parsing and the category logic inside a try block and catch NumberFormatException. The catch shows exactly the prompt, red colour and 100 ms vibration that the empty-field branch already uses. That way anything parseDouble rejects is handled, whatever its form. The empty check stays as it is, and the message text stays identical, so the two error paths look the same to the user.

To fix the colour, I capture text.getTextColors() as a ColorStateList once, when the views are looked up. I reapply it right after both values parse, and before any result text is set. Keeping the whole state list, instead of a single int colour, preserves the theme's original colours. The BMI thresholds and DecimalFormat("#.##") formatting stay as they are. Other screens that feed user text to Integer.parseInt probably need a similar guard, for example against numbers too long for an int, and deserve a look at the same time.

A test should enter "." as the weight and "175" as the height, and assert that the result text reads "Please enter your weight and height" rather than the activity throwing. It is also worth pinning down that a valid calculation after an error no longer leaves the text red.